Our Robolectric activity tests keep repeating the same raw dialog plumbing: reading ShadowAlertDialog directly, clicking the positive button, then idling the main looper by hand. This copy-paste is noisy and easy to get subtly wrong. Every test should drive dialogs the same way through the shared test base, so tests read as intent rather than plumbing.

In ProductDetailActivityTest, the months picker grabs ShadowAlertDialog.getLatestAlertDialog() directly. The login prompt is confirmed by fetching the latest dialog and performing a click on BUTTON_POSITIVE. Other tests do the same, and most of them follow the click with an explicit idle on the main looper. This test leaves the idle out at that point. It then relies on its await loop, which idles on every pass anyway. Since the base class now offers latestDialog() and confirmDialog(), I'm switching this file over and dropping the ShadowAlertDialog import. ProductDetailActivityTest extends ShopTestBase, so that class probably inherits from AppTestBase; I still need to confirm that, because otherwise the helpers won't resolve.

Behaviour barely changes. confirmDialog() adds one idle() after the click, and the following await would idle regardless, so the test still asserts the same thing: the login screen opens as LoginActivity_. The months dialog still has to list 10 entries, and clicking item 9 still has to set "12个月".